BoardNameEditorActionListener compares the IME action against the bare number 6, and only a comment explains that this means "done". That is easy to misread and fragile. The check should name the platform constant for the done action. Behavior stays the same.

Right now onEditorAction treats actionId 6 as the keyboard's done action. If that matches and the name field's text is not blank, it emits RetailerUiEvent.BoardNameSubmitted on the board events stream and returns true. The meaning of 6 exists only in a comment, so readers have to trust it. The same pattern of raw Android numbers shows up elsewhere: visibility values, back-stack flags and preference modes. Those are being swapped for their named constants too.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. Once the constant names itself, the comment isn't needed. It is a compile-time constant with the same value, so the logic doesn't change. The blank check, the emitted event and the return values all stay as they are. A test should confirm that a done action with non-blank text emits BoardNameSubmitted and returns true, and that other actions or blank text do not.